The marketing contacts service implementation is hard to scan. Its members follow each other with no blank lines, so each handler field and its method, the error handler, and the lazy meta sub-service all run together. Lay the class out the way the project's other service implementations are probably laid out, so reviewers can see each endpoint as its own block. The change must not alter behaviour.

ContactServiceImpl builds one shared errorHandler from the client's JSON mapper and exposes a lazily created MetaService. For each endpoint it pairs a typed handler field with the method that uses it: createHandler with create, retrieveHandler with retrieve, listHandler with list. Each method calls clientOptions.execute with a request built for the "mktg", "v1", "contacts" path. The logic is fine. The problem is that there are no blank lines between these members, so the boundary between one endpoint's handler and the previous endpoint's method is easy to miss.

I'll add a blank line after the class header, after the error handler, and before each handler field and its method. The error handler, the meta sub-service and each handler-plus-method pair then read as separate groups. I won't reorder members or move the handlers next to each other. Keeping each handler right above the method that uses it is the clearer pattern, and moving things would make the change look like more than spacing. Other service files may get the same treatment, and they probably need a look for consistency. Nothing functional changes, so the existing tests cover it. A compile and the current contact service tests passing is enough, and no new test is needed.